SessionStateContent, the content lambda that draws one session marker, is out of step with the rest of the UI layer. Its click and dismiss callbacks are still typed as Modifier3, not as plain no-argument function callbacks. It also reads theme styles through AppStyleLocals.LOCAL_STYLES, while the other components now use the shared AppStyleLocals.styles local. The callback types should match what neighbouring components such as ResultCard expect, and every typography and colour lookup should go through the same styles local. That keeps the marker building and rendering with the same theme as the rest of the screen.

Right now SessionStateContent keeps two callbacks, $clickAction and $dismissAction, as Modifier3 fields, and its constructor takes them as Modifier3. $clickAction is passed into ExceptionUtils.clickable as the handler for the bobbing "current" label. The class also reads theme values again and again with composer.consume(AppStyleLocals.LOCAL_STYLES), cast to AppStyles. It does this for the label's typography and primary colour, the surface background behind the label and in case 2 of the background switch, the onSurfaceVariant tint of the smaller 28-size muted icon, and the labelSmall style and colours of the "available" and "done" captions.

The problem is consistency with the components around this one. ResultCard now holds onRetry, onShare and onDone as kotlin.jvm.functions.Function0. The choice-list and helper components now consume AppStyleLocals.styles and pull .colors or .typography from AppStyles. A callback type that differs here means callers building a SessionStateContent cannot hand over the same Function0 lambdas they give elsewhere. A different composition-local key risks this marker resolving a different provider than its siblings, or none at all if LOCAL_STYLES is no longer provided. So I switch both fields and their constructor parameters to Function0 and import it. I replace every LOCAL_STYLES consume with AppStyleLocals.styles.

I considered routing the style reads through the static accessors some other files use, AppStyles.colors(composer) and AppStyles.typography(composer). That would be a larger rewrite of each expression, and it would change how the reads are grouped. Keeping the explicit consume with the AppStyles cast and only changing the key is the smallest edit. It keeps each read where it is, inside its replace group, so the surrounding startReplaceGroup and end calls stay balanced. I also leave the constructor's parameter names (modifier3, modifier32) as they are. Renaming them has no effect on behaviour, and keeping them keeps the change focused.

Edge cases are mostly about not losing anything in the sweep. The background lookup in case 2 and the muted-icon tint in case 3 are only reached for certain states, so a missed LOCAL_STYLES there would show up only for those states. I check every occurrence, including the labelModifier chain, where the surface colour is read inline. ExceptionUtils.clickable must accept a Function0 in the slot where $clickAction goes. That probably holds, since the other components pass Function0 handlers, but it needs a look. Wherever $dismissAction is used further down also needs checking.

Outside this class, every place that constructs SessionStateContent must now pass Function0 values for the third and seventh arguments. Those call sites probably already build lambdas, but their declared types need a look. AppStyleLocals.styles has to be the local that the theme root actually provides. If LOCAL_STYLES still exists anywhere, I should make sure no other reader depends on it before it goes.

A test should compose a session marker in each SessionState, with the theme provided through AppStyleLocals.styles, and assert that it renders without a missing-local failure. It should check that the label uses the theme's primary colour and surface background. It should check that tapping the label invokes the supplied Function0 exactly once. It should cover the AVAILABLE caption and the activeDots == 0 "done" caption, so that the labelSmall style and the primary and onSurfaceVariant colours come through as expected.